When a video ad request times out, the caller is told the request failed. If the ad then finishes loading or fails on its own afterwards, the caller gets a second, contradictory callback: onVideoPrepared after a timeout failure, or a second onAdFailed. Once a timeout has been reported, the caller should get no further result callbacks for that request. The other ad types (icon, banner, draw video) need the same guarantee.

Right now the timeout runnable checks isResultReturn. If no result has come back yet, it calls adViewAdInterface.onAdFailed with error 7423. It never marks the request as answered, though. The wrapped callbacks built in initCallbackListener set isResultReturn = true when they fire, and they always forward onVideoPrepared and onAdFailed to the caller. So a late response after the timeout still reaches the caller, and the caller sees failure followed by prepared, or two failures. isResultReturn alone can't suppress this, because the late callbacks set it themselves. Nothing records why the request ended.

I'll add an isTimeout field and reset it to false at the start of requestAd, before initCallbackListener. That way a new request isn't blocked by an earlier timeout. When the runnable fires, it sets both isResultReturn and isTimeout, and the onVideoPrepared and onAdFailed wrappers only forward when !isTimeout. I'm not touching the other wrapper callbacks; they probably matter only after a successful prepare, but that is worth a look. The icon, banner and draw video managers get the same treatment. A test should force a timeout and then deliver a late prepared or failure callback, and check that the caller got exactly one onAdFailed(7423). It should also check that a second request after a timeout still delivers its callbacks normally.